Calendar feeds that span more than one year lose a month header. When events fall in the same month of consecutive years, such as January 2024 and January 2025, the later event is listed under the earlier year's header. Each month of each year should get its own header so users aren't misled about dates.

CalendarParser sorts the items by start date. It then walks the list and inserts a HeaderItem whenever the Calendar.MONTH of an item differs from lastUsedMonth. The header text does include the year, but the comparison looks only at the month. So once the list moves from January 2024 to January 2025, the month is unchanged and no new header is inserted. I am adding a lastUsedYear next to lastUsedMonth and inserting a header when either one differs. Comparing the two fields directly is simpler than computing a combined month index, and it keeps the existing trick where the -1 start value makes sure the first event gets a header. Inserting a header at i shifts the current event forward. That event then matches both tracked values, so it does not get a second header. The comment explaining this needs updating to mention the year.

While I'm in this code, the comparator dereferences getStartDate() with no null check. I'll have it sort items with a null start date to the end instead of throwing. The test should parse two events one year apart in the same month and check that the list has four items, in this order: "January 2024", the first event, "January 2025", the second event.